When an RC4 extended encryption header is parsed from stored bytes, its salt, encrypted verifier and verifier hash are not read back. Reopening a document saved with such a header therefore fails to recognise the password. The parsed header should carry the same values that were written, so the right password decrypts the file again.

The byte-array constructor of Rc4ExtendedHeader checks that the leading short is 1. Before that check it calls the no-argument super(), so the base Rc4EncryptionHeader never reads its own fields from the buffer. The salt, encryptedVerifier and verifierHash probably stay at whatever the empty constructor leaves them. A header built from stored bytes then cannot verify a password, even though write has put those fields into the bytes. The fix I want is to have the constructor hand the buffer to the base class, starting just past the two-byte version short, through super(buf, 2). The base parsing logic stays in one place and is not duplicated in the subclass. I still need to check that the base constructor's offset handling matches the layout write produces.

The test should do a full round trip. It builds a header through BlockRc4Stream in encrypt mode with a password and writes it into an EXTENDED_HEADER_SIZE buffer. It then parses that buffer back and asserts that the three arrays are equal. Last, it opens a BlockRc4Stream in decrypt mode with the same password and the parsed header, which shows the verifier actually checks out.